The check for "we are in a LAN/Wi‑Fi PK match" is copied inline in several places: GameLinkServer, MyClient, MyServer and Win.runClient. Any change to what counts as a match would have to be made everywhere, and the copies could drift apart. I want one shared definition that every caller uses.

Right now the same condition, Win.state == 2 && MapEvent.mapTypeDef == GameLevels.TYPEDEF_LEVEL_WIFIPK, is written out in several places. It appears in GameLinkServer's per-frame update before the opponent's touch controller is driven. MyClient uses it to decide whether to send its hero's position. MyServer uses it, together with a non-null Win.pkrole, when it writes both heroes' HP and positions. Win.runClient uses it to pick the opponent to replay. If these copies drift apart, host and guest could disagree about whether a match is on.

I'll add a public static predicate on GameLinkServer, since that class already owns the link state and every caller except MyServer already imports it. The condition stays exactly as it is. Each caller keeps its own extra checks: the pkrole and touchGame null tests stay at the call sites and do not go into the helper. Once this is done, MyClient and MyServer no longer need their GameLevels and MapEvent imports. A test should confirm that the helper returns true only when state is 2 and the map type is the WiFi PK one, and false for any other state or map type.